Three problems in NetworkUtils need fixing. isWifiConnection reports true on a cellular connection, so anything gated on Wi‑Fi (large downloads, syncing) runs over mobile data. The redirect-resolving loop never follows a redirect: it keeps requesting the original URL, so it cannot reach the final location and probably loops. Requests that pass only a connection handler and no input handler cannot read the response stream. Wanted: mobile no longer counts as Wi‑Fi, redirects resolve to the final location, and connection handlers can read responses.

NETWORK_INFO maps connectivity types to booleans, and TYPE_MOBILE is currently mapped to true next to Wi‑Fi, WiMAX and Ethernet. The Javadoc says isWifiConnection is true when the active type "is in" the table. I want a mobile connection to stop counting, and setting its value to false fits that best. I still need to confirm that isWifiConnection reads the stored boolean and not just key presence. If it only checks presence, this change does nothing and I must remove the entry instead. The comment should also say "marked true" and leave mobile out of the list.

The redirect loop sets location = url, then builds new URL(url) on every pass. The request therefore never moves to newLocation, and the loop probably never finishes when the server redirects. The fix is to build the URL from location. I still need to check that location is set from newLocation before the next pass and that the loop stops when no Location header comes back.

In the request method, setDoInput depends only on inputHandler. A caller that supplies just a connectionHandler and reads the stream through the connection gets an input-disabled connection. Enabling input when either handler is present fixes that, and the comment should say so.

Tests should cover three things. isWifiConnection should return false on TYPE_MOBILE and true on Wi‑Fi. A chain of redirects should resolve to the final URL. A request with only a connectionHandler should be able to read the body.